Tapping the voicemail player on a pending call request card only selects the request as a whole, and starting playback does nothing. A tap should instead open that call's transcript, and playback starting should mark the call as read.

Today, pendingCallRequestContent passes the voicemail a click handler that calls actions.onRequestSelected(uiModel) and an empty onPlaybackStarted. So the card-level selection fires, and the call-specific actions on PendingRequestsActions (onCallApproved and onCallDeclined) are never reached from the player. I am routing the tap through a CallApprovedAction and playback start through a CallDeclinedAction, each holding actions and uiModel. Small callable objects rather than fresh lambdas probably give stable, comparable callbacks inside this measured subcomposition. The comment in pendingCallRequestVoicemail should describe the "card's click action" rather than a request-clicked action. onClick still runs before the play toggle, so it fires on every tap, including taps that pause.

The test supplies a fake VoicemailPlayerManager and ActivityRepository through a LocalViewModelStoreOwner. It taps the player and checks that RecordingActions records the call in approvedCalls, and that it records the call in declinedCalls once playback starts.